The "Catalogue" screenshot saved by the catalogue activity test always shows the catalogue at its default item size. We want the screenshot taken with a smaller, "two thirds" size chosen from the size menu, so that the captured screen reflects that layout and shows more of the catalogue.

In `opensOnRootsAndAddsLine`, the test opens the activity from a new order and calls `Screens.save` right away, so the screenshot shows whatever size the catalogue uses by default. I want it to pick the `R.id.two_three` entry from the popup behind the `R.id.menuSize` button first. The only helper for popup menus is `chooseOption`, and it is hard-wired to `R.id.menuOptions`: it clicks that button, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the click listener for the item and settles.

Rather than copy that sequence for a second button, I'll pull it into a `chooseFromMenu` helper that takes the button id and the item id, and have `chooseOption` call it with `menuOptions`. Existing callers of `chooseOption` then behave as before. The size choice has to come before the screenshot and before the recycler checks, and `settle()` should let the re-layout finish first. The rest of the test still runs after the size change, so its recycler assertions will need a look to make sure they still hold at that size.